When no PIN is supplied, the PIN distributor pops up the PIN prompt from whatever thread asks for it, often a background worker rather than the Swing event thread. The prompt should always be built and shown on the event thread, and the worker should wait for the user's answer, so prompting stays reliable.

Today, when the given PIN is null or empty, PinDistributor calls PinDlg.display directly on the calling thread. It stores the result through a callback into a one-slot array, and it throws OperationFailedException("exception.pin.canceled") if nothing comes back. Card operations probably run on worker threads, so that modal dialog is being built off the event thread, and Swing does not support that. I plan to wrap the display call in a Runnable. If we are already on the event dispatch thread, I run it directly, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait, so the worker blocks until the modal prompt closes and typed[0] is set. invokeLater would not work here: the caller needs the PIN before it can go on.

invokeAndWait can throw InterruptedException or InvocationTargetException. I treat both as a cancel and wrap the cause in the same "exception.pin.canceled" error. This probably needs an OperationFailedException constructor that takes a cause, which I still need to check. A test should check that a call from a worker thread shows the dialog on the event thread and returns the typed PIN. It should also check that a call on the event thread doesn't deadlock, and that cancelling still raises the cancel error.